The callbacks around the avatar and QR-code save flows are hard to read. Each method copies its fields into local variables with long, unclear names such as avatarMakeActivity, qRCodeActivity or imgPath. Parameters are named str. Each method also reads an unused STATE value. The wanted outcome is that these listeners read plainly, using their own fields and meaningful parameter names, with behaviour left exactly as it is. That makes the save and scan logic easier to review and maintain.

Today onScanCompleted in the media-scan listener copies this.activity into a local named avatarMakeActivity and this.savedPath into saveImgPath. It also reads AvatarMakeActivity.STATE into a local that nothing uses, then works only through those copies. The callback parameter is called str, and the constructor takes str as well. The same pattern appears in the QR scan listener, the avatar save task, the save click listener and the QR color callback. None of the copies add anything, because the fields are final and are read once per call. The callback then does its real work: the requireNonNull check, broadcasting MEDIA_SCANNER_SCAN_FILE with the uri, dismissing ImageSaver.progressDialog, and showing the success MessageDialog with the prefix joined directly to the path. I can just as well refer to activity and savedPath directly. Dropping the STATE read is safe only if reading it has no side effect, and it is probably a plain static int, but I'll confirm that.

I'll rename the parameters to path, activity and savedPath, and keep every call in the same order. That way the null check still runs first and the dialog text is unchanged. In the click listener the renamed locals map onto fields such as nameInput, nameLayout, saveButton and imagePath. In QrColorCallback the cast of target stays, but the result gets a readable name. There is no behaviour to test beyond confirming that the save and scan dialogs and broadcasts still appear as before.